Several local variables in the action item logic carry names that say nothing about what they hold. In the PSA test branch there are psaLev and date1. In the questionnaire score parsing there are scores, scores1 through scores5, scores11 and scores12. A reader cannot tell which questionnaire or which category a value belongs to without tracing the call back to getQuestionnaireScores, and that makes review and later edits error-prone. Please give these locals descriptive names that reflect their content. The same cleanup is happening in neighbouring files. Behaviour must stay exactly the same.

The PSA branch of the action item mapping pulls a date string and a level out of taskData.data. It converts the date with DateFormats.convertEpochToDate, passes the result through convertDateAndTimeToDisplayFormat, and stores both values on actionData.psaTest. The intermediate values are named psaLev and date1. The score-parsing function fills actionData.iiefScore and actionData.ipsScore by calling getQuestionnaireScores once per category. Each result is held in a numbered local: scores, scores1 through scores5 for IIEF, then scores11 and scores12 for IPS. Each result's first two elements go into addScore.

Nothing here is functionally broken. The need is readability. The numbered names hide which questionnaire and category each array came from. The jump from scores5 to scores11 reads like a gap, which invites questions about whether something is missing. If someone copies a line and forgets to change the index, the wrong category's values land under the wrong identifier, and a name like scores3 gives no hint of the mix-up. Names that pair questionnaire and category, such as iiefErectile or ipsQuality, make that kind of mistake visible at a glance. For the PSA values I will use psaLevel and testDate. The final display string keeps the name date, since that is what gets assigned to dateOfTest.

I considered folding the eight calls into a loop over a list of category names, which the repetition suggests. That would change the structure for a task that only asks for clearer names. It would also make the order of entries in iiefScore and ipsScore depend on the list literal rather than on explicit statements. Later reviewers would have to confirm that the order is unchanged, and the order matters because these lists are parcelled element by element. Plain renames keep every call, argument and append in place, so the review is trivial. A loop can come later as its own change if it is wanted.

The edge cases all come from keeping behaviour identical. The string identifiers passed to addScore ("total", "erectile", "orgasmic", "sexual", "intercourse", "overall", "quality") stay untouched, as do the keys passed to getQuestionnaireScores. The rename must not touch them. The comment noting that a missing or non-numeric date becomes 0 before conversion still applies, because the conversion calls are the same. Every new local name must be unique within its function to avoid shadowing or a redeclaration error. The list sizes stay at six IIEF and two IPS entries, in the same order.

The same pass covers related files. The parcel code for ActionItemData uses testCountIief, testCountips, testCount and testCount1 for the list sizes. Those become iiefScoreCount and ipsScoreCount on both the write and read sides. SharedPrefHelper has parameters named notFirst, token and isPrompt that should read hasSeen, doctorName and hasOpenSurveys. FileUploadViewModel's simpleQuery becomes uploadUrlResponse, and ContactsViewModel's resources becomes status. All of these are local or parameter names. Kotlin callers could in principle use named arguments, so I should check that nothing calls the SharedPrefHelper setters with the old parameter names.

No new tests are strictly needed, since the compiled behaviour is unchanged. Any existing test of the score mapping is worth running. If none exists, a small one should pin down the essentials. It should feed a known data string and assert that iiefScore holds six entries in the order total, erectile, orgasmic, sexual, intercourse, overall, with the expected values and totals. It should assert that ipsScore holds total then quality. It should also check that psaTest receives the formatted date and the level.